HorizonProvider no longer compiles against the current native vehicle-horizon bindings. The snapshot-building call passes the telemetry result under a parameter name the constructor no longer accepts. The notifyDataChanged call passes the custom data type code where the native method expects a different numeric width. Both calls need to match the bindings so the provider builds and keeps forwarding horizon snapshots and change notifications.

The provider builds its result object with named arguments: attributes, positions, activePaths and telemetryResponse. The receiving type now probably calls that last field globalHorizonData, so the named argument no longer resolves. I keep the local telemetryResponse value and only rename the argument label. Renaming the local too would ripple through the surrounding function for no gain. The data passed stays the same, just under the new label.

In notifyDataChanged, the branch without map areas calls nativeVehicleHorizon.notifyDataChanged(snapshotId, type.value, customDataType.code). The native signature probably takes a Long there now, while code looks like an Int, and Kotlin won't widen it implicitly. I'll convert at the call with toLong() rather than change the code property's type, which other callers may depend on. Widening Int to Long can't lose values, negatives included. The else branch with rectangles needs checking against the same signature. A test should confirm the native call receives the expected code value, and that the snapshot carries the telemetry response as globalHorizonData.